A dashboard response from an earlier fetch can end up in whichever dashboard LiveData the repository holds when the network call finishes, not the one that was current when the fetch started. Observers can then see stale or mismatched results. Each response should reach only the LiveData its own request was made for.

Right now `Fetch` passes an anonymous `Callback<ClientDashboard>` to `GetClientDashboard`, and both `onResponse` and `onFailure` call `clientDashboardLiveData.setValue(...)` by reading the field when the callback runs. If that field is swapped for a new `MutableLiveData` between the request and its reply (probably through some reset or refresh path, which still needs a look), the old reply lands on the new instance and its observers. I'll take a final local reference to the field at the top of `Fetch` and have both callback paths write to that reference, so every request stays tied to the LiveData that existed when it began.

I could instead cancel the pending `Call` or tag requests and drop stale replies, but capturing the reference is the smallest change and leaves the success, error and timeout message handling as it is. Both branches have to use the captured reference, or the failure path still leaks. A test should start a fetch, replace the field, then complete the callback both as a success and as a failure. The original LiveData should get the value and the replacement should get nothing. A fetch with no swap should behave exactly as before.